The cats screen does not build or run correctly against the Room database. It tries to create a sticker DAO by itself, outside the database, and the emoji-word search, the stickers list and the packs list all depend on that. The "share the app with friends" invite dialog also sets its icon, title and dismiss handling by reaching into the dialog builder's internal fields. I want the screen to get its data through the app's sticker database, and the invite dialog to keep its icon, title, message, buttons and dismiss behaviour, built through the builder's normal public settings.

Right now CatsFragment builds its StickersViewModelFactory and PacksViewModelFactory from a bare `app.packs.dao.StickerDao()!!`. The emoji search in the IO coroutine does the same with `StickerDao()?.getEmojisStickers(...)`. StickerDao is now an abstract class that StickerDaoImpl extends, so it can't be constructed that way. A DAO that isn't tied to the Room database would have no `__db` to run queries against anyway. The fix is to take the DAO from the database handle via `database.stickerDao()`, the same way MyPackDetailsFragment does with its lazy `StickersAppDatabase.getInstance(requireContext())`. I still need to check that CatsFragment has an equivalent lazy `database` property. Being lazy matters because the viewModels factories run on first access, after attach. I'm dropping the `!!` and `?.` on the assumption that `stickerDao()` is non-null from Kotlin, and I'll confirm that against the database class. The `sticker != null` check after the suspend `getEmojisStickers` call stays as it is.

The invite dialog writes `params.mIconId`, `params.mTitle` (via `params.mContext.getText`) and `params.mOnDismissListener` on the builder's internal params. I'll switch to `setIcon`, `setTitle(R.string.share_app)` and `setOnDismissListener(InviteDismissListener(activity))` on the builder itself. This avoids depending on internal field names. The `params` local can simply alias the builder so the surrounding code barely moves.

A test should check three things. First, typing an emoji word with a match navigates on the main thread. Second, both view models receive the database's DAO. Third, the invite dialog still shows the icon, title, message and both buttons, and its dismiss listener still fires.